Our calls to getSharedPreferences pass a bare 0 as the mode, and in one place an Intent flag is written as the raw number 131072. Readers must remember or look up what these numbers mean. Replace them with the named Android constants everywhere, without changing behavior.

In the Facebook/Instagram connector, the code opens the "riplAndroid" preferences with getSharedPreferences("riplAndroid", 0) and reads the hasSeenFacebookInstagramConnectDialog flag. Mode 0 is Context.MODE_PRIVATE, so using the named constant gives the same value and only makes the intent readable. Someone reading a bare 0 can't tell it apart from a default or a mistake. I also need to import android.content.Context, because this file imports SharedPreferences but not Context. The file name and the key stay as they are, so the stored data is untouched.

The same pattern shows up across the codebase: the new-post listener, the picker adapter, the analytics tracker, the design manager, the rating prompt and the news-notification helper. All of them should switch to MODE_PRIVATE. The analytics tracker also has a comment saying mode 0 is private; once the code says so itself, that part of the comment can go. The new-post listener's raw 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and I should confirm that constant's value matches. I'd grep for any remaining getSharedPreferences(..., 0) calls. No behavior changes, so the existing tests on the preference flags should pass unchanged.